Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23, 24, 28 and 29. A reader has to recall which Android release each number is. We want every check in the codebase to name its version, with no change in behaviour.

In this utility, the free-space calculation takes block size and available blocks from the long StatFs getters when SDK_INT is at least 18, and from the int getters otherwise. The existing comment explains why: the long variants arrived in API 18, and the int variants can overflow on large volumes. The number 18 still hides which release that is. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is that level. I use the framework's own constants and do not add a local constant or a helper, because the same change goes across many files (LOLLIPOP for 21, M for 23, N for 24, P for 28, Q for 29, HONEYCOMB for 11), and one shared vocabulary matters more than a wrapper.

Every >= and < has to stay exactly as it is, and each constant must equal the literal it replaces, or behaviour would shift at a boundary. Some checks, such as the target-SDK comparison against 28 nearby, read targetSdkVersion rather than SDK_INT. Those are out of scope and stay as they are. Tests should pin down that the 1024 MB worked example still computes the same result, and that the chosen branch at API 17 and 18 is unchanged.